The property card search result screen carries several local variables that add nothing. A string holds the home index address only to be passed on once. Two date strings are set to empty, then filled from the parsed row and used on the very next line. A final copy of the result list exists only to be handed to the UI thread. These make the parsing loop harder to read and hide where the row index moves. The code should be tidied so each value is used where it is produced, with no change at all in what is posted, parsed or shown.

Right now the post body for the property card search is built and URL-encoded. Then `CommonData.Maharashtra.homeIndex` goes into a local `url`, which is used only in the `webView1.postUrl` call. Further down, in the loop that splits the page text into `words` and fills `PropertyCardDetails`, two strings, `lastDate` and `date`, are declared as empty for each row. In the branches that find "पहा" a few cells ahead, the code calls `dateFormat.parse(words[i])` to check the cell. On success it copies `words[i++]` into one of those strings and right away passes that string, with underscores replaced, to `setFerfarDate` or `setLastDate`. After the loop, `list` is copied into `final ArrayList<PropertyCardDetails> tmpList` so the `Runnable` given to `runOnUiThread` can pass it to `updateListView`.

None of these locals carries state. The two date strings are written once and read once on the next line, so the empty starting values are never seen. `url` is a plain alias. `tmpList` looks like a leftover from before anonymous classes could capture effectively final locals. The cost is readability. In a loop where the index `i` moves by hand inside several branches and catch blocks, extra assignments make the steps harder to follow.

I'll inline each one. The address goes straight into `postUrl`. The setters take `words[i++].replaceAll("_", " ")` directly, and the `Runnable` uses `list`. I could instead keep the date variables and give them a real job, such as sharing one assignment across the branches. But the branches call two different setters and each moves `i` in its own catch, so a shared variable would only tie the branches together. Plain inlining keeps every branch independent and easy to check.

The index handling is where I need care. `words[i++]` reads the current cell and then increments, exactly as the old copy did. The parse call still comes first, so when it throws, `i` has not moved, and the catch blocks still set "-" and skip the cell as before. I also check that `date` and `lastDate` are not read anywhere later in the row block before I drop the declarations. Dropping `tmpList` only compiles if `list` is final or effectively final where the anonymous `Runnable` captures it. I still need to check that nothing reassigns `list` in that method. If something does, I keep a final copy. The post body is unchanged: the comment about pure ASCII still holds, so the bytes from `getBytes()` are the same.

The same kind of one-use local shows up in the sibling screens. The Mojni search result has a `postDataString` and a `filePath`, and its PDF write opens the target file with two streams at once in one try-with-resources, where only one is written to. The 7/12 search result has `postParams`, `url1` and a byte array chained together. The e-Mojni captcha load has a `url`. I'm tidying those the same way so the screens stay consistent. The duplicate stream is the one with a small behaviour angle, since the file gets opened twice, so only the append-false writer stays.

Since the intent is no visible change, a test should fix the parsing results. Feed the row parser a row with a valid ferfar date before "पहा", one with "-" in that spot, and one with both a ferfar date and a last date. Check the ferfar number, type, date and last date values, and that the parser stays in step with the next row. A check that the posted bytes match the encoded form string would cover the `postUrl` side.